When a user taps the revealed button behind a swiped row, the release listener reports the row's position through `viewHolder.e()`. It is unclear what that call returns. Only a comment claims it is the adapter position. The listener should clearly hand the row's adapter position to the left and right swipe callbacks, so the right device gets acted on.

On a touch release, the listener first checks that `actionListener` is set and that the point lies inside `actionBounds`. It then calls `onLeftSwipe` if `swipeState` is `LEFT_VISIBLE`, or `onRightSwipe` if it is `RIGHT_VISIBLE`. In both cases it passes `viewHolder.e()`. That name says nothing, and the comment above it is the only claim that it yields an adapter position. I'll switch both calls to `getAdapterPosition()` on the RecyclerView `ViewHolder` and update the comment to match. The same opaque-name problem appears elsewhere, such as `drawer.a(...)` and `adapter.e(index)`, so the matching calls in the activity get the real API names too.

`getAdapterPosition()` can return -1 (`NO_POSITION`) while the holder is being rebound or removed. The listener passes the value through unchecked, so the callbacks that receive it probably need a look. A test should tap inside `actionBounds` in each visible state and check that the matching callback receives the row's adapter position. It should also check that a tap outside the bounds fires nothing.